The web resource fetchers are hard to read and easy to get wrong. Header names and the HTTP method are repeated as raw string literals instead of coming from one shared place. Some local names also mislead: a byte array is called an input stream, and a WebResourceResponse is called a stream. I want shared names and clearer variables, with no change in behaviour.

Today URLConnectionWebResourceFetcher turns on doOutput and doInput when the request method equals the literal "POST", ignoring case. It reads the whole body into a byte array that is confusingly named inputStream, because the connection is disconnected in finally. It unpacks gzip bodies, builds a WebResourceResponse that it calls stream, and passes headerFields["Set-Cookie"] to updateCookie. The base fetcher's companion already defines HEADER_SET_COOKIE with that exact value, so the cookie lookup should use it. The method check should use a shared POST constant that the OkHttp fetcher can use too. If that constant does not exist yet, I add it next to the other shared names. I rename the byte array to bodyBytes and the response to webResourceResponse so each name says what the value is.

This is a naming change only. I keep the comparison case-insensitive here, even though the OkHttp fetcher compares with ==. Making them match would change behaviour and belongs in a separate change. The constants must hold exactly "POST" and "Set-Cookie". Other work goes with this: rename HEADER_CONTENT_TYPE_2 to HEADER_CONTENT_TYPE_LOWERCASE in both places it is defined, and update every use of it. Existing tests should pass unchanged. They should check that a POST still sets doOutput, that the full Set-Cookie list reaches updateCookie, that gzip bodies arrive decoded, and that the response headers are still set.